The billing code still depends on the purchase-history path, and the shared callback dispatcher cannot be handed directly to the billing client as its purchase-update listener or as the listener for product-detail queries. Owned purchases and product details should load reliably: one-time products first, then subscriptions, with the results stored on the billing manager and its listeners told. This matters because the paywall and unlock state depend on an accurate product and purchase list.

Right now CallbackDispatcher has an onPurchaseHistory method that casts its target to PurchaseProcessor and passes the list to processPurchases, ignoring the BillingResult. It also has onPurchasesUpdated, which casts the target to BillingManager. However, the class does not declare PurchasesUpdatedListener, so the billing library cannot accept it as that listener. The purchase-history flow is what I want to drop. Owned purchases will come from per-type purchase queries, which another callback class handles, and that leaves this dispatcher to deal with purchase updates and product details.

I am reusing the dispatcher instead of adding another small listener class. The class already multiplexes callbacks by target type, so I add PurchasesUpdatedListener and ProductDetailsResponseListener to its implemented interfaces. I mark onPurchasesUpdated as an override, and I replace the history method with onProductDetailsResponse. That method casts the target to ProductDetailsCallback and forwards the list to onResult. The result code is still ignored. The receiver has to cope with a null or empty list on failure, and the collector that gathers one-time products and then subscriptions already guards against null. A target of the wrong type still throws ClassCastException, which is consistent with the class's documented contract.

The PurchaseProcessor import goes away. Any place that built a dispatcher for purchase history, and the BillingManager query helpers, probably need updating, and I will check those. A test should confirm three things: a product-details response reaches onResult unchanged, including a null list; a failing BillingResult does not stop the forwarding; and onPurchasesUpdated still reaches the BillingManager target.